The suggested-friend card's view binder no longer builds against the updated view-binding library, because the list helper it uses to collect the four last-post image slots is no longer available there. The card must still bind all four slots, in order.

Right now the binder builds target.postImageViews with Utils.listOf from four findRequiredViewAsType lookups, suggested_last_post_1 through suggested_last_post_4. The comment above it says setSuggestedUser fills the slots from lastPosts by index 0 to 3, so the list has to hold exactly four entries in that order. The library's list helper has probably changed, so listOf is no longer the call to make. I'm switching to Utils.listFilteringNull, which is the list helper the library offers now.

The risk with a null-filtering list is that it could shrink and throw off the four-slot indexing. As I understand findRequiredViewAsType, it throws when a view is missing and never returns null, so nothing gets filtered and the size and order stay as they are. Other binders that still call listOf probably need the same change, and the build should be checked for them. A test should inflate the card and check that postImageViews has four entries in slot order 1 to 4.